In the custom guide list fragment, the request codes for the condition screen and the city screen, and the message codes for the guide page fetch, are declared as named fields. Yet the places that start those screens, send those messages and dispatch the results still use bare 1 and 2. Comments warn that the literals must be kept in step with the fields by hand. If someone changes one side and not the other, filter and city results or load outcomes get handled by the wrong branch, or not at all. Every use should refer to the single declared value.

The fragment already declares requestCondition = 1, requestCity = 2, msgSuccess = 1 and msgFailure = 2, but nothing uses them. openConditionSet calls startActivityForResult with 1, and the city picker calls it with 2. onActivityResult switches on case 1 for the filter and case 2 for the city. fetchGuidePage sends obtainMessage(1, "") on success and obtainMessage(2, …) on each failure path. The Javadoc above the fields says outright that they "match the literals" and must be kept in step. That is the real problem: the pairing holds only by convention, and an edit to either side quietly breaks the match.

The fix is to replace each literal with the field it already stands for. Then the comments describe what the codes are instead of warning about drift, and the openConditionSet doc names requestCondition instead of "request code 1". I am keeping the existing fields rather than introducing static constants with new names, so the change stays small and local. One thing to check: Java switch labels must be compile-time constants. Because requestCondition and requestCity are final ints initialised with literal constants, they count as constant variables even though they are instance fields, so case requestCondition compiles. Making them static would be tidier, but it is not needed for this.

On the handler side, I need to look at messageHandler's handleMessage. If it also switches on 1 and 2, or compares msg.what with literals, it should use msgSuccess and msgFailure too. Otherwise the drift risk only moves to the receiving end. All three failure sends in fetchGuidePage need msgFailure: the server's error message, the connection failure, and the exception path. I should catch all of them, not just the first. The two values for success and failure are also 1 and 2, the same numbers as the request codes. That is harmless, because they travel through different channels. Sibling activities that start screens for a result with bare literals are probably worth the same treatment, and they look to be getting it.

Behaviour must not change, since every value is the same. A test should confirm that the condition screen result still reaches the filter branch and reloads the first page. It should also confirm that the city picker result still sets the city name from the DestName extra. Finally, a successful fetch and each failure path should still lead the handler to its matching branch, with the failure message text passed through unchanged.